Message IDs between the 3D race systems and the handlers are bare integers such as 4000, 4105, 3600 and 4300. They are repeated across many classes, and sometimes the only explanation is a comment. A reader can't tell what a number means, and a mistyped ID compiles without complaint. Every sender and listener, including the gold race item system, should refer to each message by one shared, descriptive name instead of a literal.

In the gold item system, the constructor registers for message 4000 and `handleMessage` switches on the same literal to dispatch `ItemUsageInfo`. `useItemAddTime` then sends 4105, which the gold time system listens for only because both sides happen to type the same number. Another copy of 4000 sits inside `Handler3D.useItem`. Nothing ties these copies together, so renumbering one side would silently break the link. I'm putting the IDs into a shared `MessageHead` class of constants: `MSG_USE_ITEM` and `MSG_GOLD_ADD_RACE_TIME` here, and the pause, camera, race-state and item-CD messages elsewhere. Every sender and listener will read from the same definition. An enum would be tidier, but the constants have to go through `int` parameters and `Message.what`. They also need to stay usable as `case` labels, so they must be compile-time `static final int`s.

Behaviour must not change. Each constant has to keep the exact value of the literal it replaces, otherwise messages would stop matching. The same applies to the `arg1` values for showing or hiding the pause menu. Other files use these IDs too, so I'll convert them in the same pass. A cheap test is to assert that each constant equals its old number and that none of them are duplicates.